Drag-and-drop editing is out of step with the rest of the edit package. The drop check for blocks validates the dragged data as a combi selection, but a block only accepts other blocks or effect/LFO selections when something is actually dropped on it. Dragging an effect from one slot kind (insert, master or total) onto another relies on conversion calls and a separate move helper that the rest of the model no longer offers. Checks and drops should agree on what a block accepts. Effects should convert correctly between slot kinds, and the transfer code should build again.

Today this class extends PasteSupport but sends every move through a separate helper, MoveSupport.addMoveEdit. This happens for blocks, insert effects (FrameItem), master effects (HeaderItem), total effects (JoinItem), clips, text items, effect collections and groups. The neighbouring editors (the program editor and WaveSequenceActions) are being moved onto the shared base and the current model names: MultiSelection, SynthSettings, the fenroTec.transfer selections. This class should follow the same pattern. I'll call the inherited addMoveEdit directly. That probably removes the need for MoveSupport here. I still need to confirm that PasteSupport's addMoveEdit takes the same (operation, from, to, holder) arguments for every node type used here.

The cross-slot drops are where things break. When a FrameItem target receives a HeaderItem or JoinItem flavor, the code casts the dragged object to EffectPart and asks it for getFrame(). The master and total targets do the same with getHeader() and getJoin(). The new EffectPart base class offers getInsertEffect, getMasterEffect and getTotalEffect instead. Each one builds a fresh FrameItem, HeaderItem or JoinItem under the same parent and copies the first 65 bytes of data across, so the effect type at data[64] travels with it. I'll switch all six call sites to these methods. A consequence is that the moved node is a new copy, not the original dragged instance. I need to check that addMoveEdit doesn't depend on the source's identity or its position in the tree to remove it, or a cross-slot move may leave the source in place. If it does, these branches probably behave more like a copy than a move. That needs deciding rather than leaving it to chance.

canPasteBlock has a separate mismatch. It casts the drag payload to CombiSelection and asks CombiEditOps.canPasteCombiSelection. But the block paste path only handles BlockItem and EffectLfoSelection flavors. I'll cast to EffectLfoSelection and use the inherited canPlaceAt with the same arguments: model, selection, target, the parent's child count, and operation. That way the check matches what a drop can really do. I prefer canPlaceAt over keeping a combi-specific helper, because combis aren't what a block accepts. Using the shared check keeps block validation in line with the other targets.

One edge case worries me. canPasteBlock casts unconditionally after the instanceof test on the target. If the drag payload is a BlockItem, or anything that isn't an EffectLfoSelection, that cast fails. It failed the same way for CombiSelection before. I want to see how callers reach canPasteBlock. If block-to-block drags also go through it, the method needs a flavor test before the cast rather than a blind cast. I'll look at that before settling it. The null-parent case is the same as before: target.getParent() is dereferenced once the target is known to be a BlockItem.

Nothing else in the file changes. The CompoundEditHolder handling, the end() and isSignificant() checks, addInsertEdit for the selection flavors, and delegateText's signature all stay as they are. delegateText simply forwards to the inherited addMoveEdit now. Whatever still imports MoveSupport or CombiEditOps elsewhere needs a look once these calls are gone.

For tests, I want to pin down three things. First, dropping a master effect onto an insert slot yields an insert effect with the same 65-byte payload, and the same holds for each pair among insert, master and total. Second, after such a drop, undo and redo restore both the source and target slots. Third, canPasteBlock returns true for a valid effect/LFO selection on a BlockItem and false for a target that is not a BlockItem. A plain same-type move, such as clip to clip or text to text, should still produce one significant undoable edit.